The service writes plaintext values into its logs. This happens when a ciphertext pair is added through addCiphertext, and also in the error path when the Elasticsearch index is missing. Plaintext must never appear in logs. A failed add should still answer with an error that names the failure and can show the ciphertext. The tests should prove that none of these paths log plaintext.

The ciphertext lookup tests check that a pair can be added, found both ways and updated by plaintext. Nothing checks what the application logs along the way, so a plaintext in the logs would go unnoticed. I want the test to assert against captured output. The shared support class captures application output through OutputCaptureExtension and exposes it as `output`, so the happy-path test can end by asserting that the output does not contain `p`. Each test uses a random suffix, so a match on that string is meaningful.

The missing-index case is harder. Easy-Es builds index settings only once per process, so I cannot drop and recreate the index inside this test. The support class's index lifecycle already passes through a window where the index is gone. It calls addCiphertext once in that window and keeps both the response and the slice of log written since the recorded output offset. My new test only reads those fields. The response should be a 500 whose body starts with "addCiphertext失败". The log slice should contain "c-without-index" but not "p-without-index", which shows the ciphertext may appear while the plaintext may not. The service code still has to be checked and fixed so that it actually behaves this way.